The shared singleton used across helpers, activities and adapters is obtained through a class named HeaderInterceptor_. That name suggests an HTTP header interceptor, yet callers store the instance as notification config, event handler or bus. It should carry a name that matches its role, so readers stop being misled.

In this helper's static setup, instance.bus is filled from HeaderInterceptor_.getInstance(instance.context, null). Right after that, geoService is set, and then setup() runs, which per the comment reads geoService, bus and app. Elsewhere the same object lands in fields named notificationConfig, eventHandler, settingsStore, config and hashHelper, and it is passed to NetworkErrorHandler.applyDefaultTimeouts. The class name HeaderInterceptor_ matches none of these uses, and the trailing underscore makes it unclear what the class is. I am renaming the class to NotificationConfigHelper. That is a pure rename: the getInstance signature and its (context, extra) arguments stay as they are.

In this file only the import and the single call change. The ordering stays the same, so bus is still set before setup(). Every other caller also has to change: TokenHelper, ActivityHost, Splash_, SessionHelper, BandResponseHandler and the rest. A project-wide search for HeaderInterceptor_ should come back empty before I build. A test only needs to confirm that the project compiles and that getInstance still returns the same shared instance for the same context.